The media picker's results list now runs on the androidx RecyclerView, but long-pressing a result still assumes the old in-house recycler's layout params and view holder. Long-press previews of search media and stickers should keep working on the new list instead of breaking.

When a result's tag is a MediaResource, MediaLongClickListener casts the view's layout params to RecyclerLayoutParams, pulls mViewHolder, and calls getPosition() on it, discarding the return value. Items now come from MediaResultsAdapter, which extends RecyclerView.Adapter and builds plain ViewGroup.LayoutParams, and the androidx list will probably attach its own params, so that cast no longer matches and probably fails at runtime before any highlight logic runs. I'll replace the lookup with the androidx static RecyclerView.A04(view), whose name is unclear but which takes the item view the way the old path resolved the holder, and import androidx.recyclerview.widget.RecyclerView.

I keep the call rather than dropping it so the long-press flow keeps its shape while the rest of the migration settles. HighlightTouchListener moves to RecyclerView.OnItemTouchListener at the same time, and other places that touch the old recycler types still need a look. A test should long-press a media result in the androidx list, check that it does not crash and reaches the highlight listener, and check that the press stays unconsumed when there is no highlight listener.